In Settings, put and putBool each hard-code the preference node name instead of going through node(). The string is copied in three places, so a rename or move could make writes go to a different node than reads. All settings writes should use the same node as reads.

Right now node() presumably returns ConfigurationScope.INSTANCE.getNode for "net.lorvinix.edge.eclipse". put and putBool call getNode with that same literal themselves, and put's comment even says "Same node as node()". That is only true while the two strings stay identical. Having put and putBool call node() makes that a fact of the code, not a promise in a comment. The "same node" half of the comment then says nothing, so I cut it and keep only the part about null or empty values. The behavior stays the same: a null or empty value still calls remove on the key, and putBool still calls putBoolean and then flush.

I am not adding caching or a constant. node() already holds the name, and that is enough. I should still look at the rest of the class for any other direct getNode calls. A test should write with put, putBool, and an empty value, then read back through node() and check that the value is stored, stored, and removed.